In MainActVM, the private flag that `isSubscribeEnabled()` returns is named `backEnabled`, and its doc comment says it keeps back navigation enabled. What it really decides is whether the view model stays registered on the event bus. The name and comment should say that, so readers are not misled.

`MainActVM` overrides `isSubscribeEnabled()` from `BaseAndroidViewModel` and returns the private field `backEnabled`, which starts as true. Its comment says it is never changed here, "so back navigation stays enabled." The only use of the field in this class is the subscribe override, and the class imports EventBus's `Subscribe`. So the flag probably controls event bus registration, not back handling. Whether the base class uses the value that way still needs a look. The misleading name is a maintenance trap: someone may flip it expecting to block back presses.

I'll rename the field to `subscribeEnabled` and reword the comment to say the view model stays registered on the event bus. I won't make the override just return true, because a named field keeps room for toggling later. The field is private, so the rename stays inside this class, and the initial value of true does not change. Nothing behavioural changes, so no new test is needed beyond the build compiling.